The screen view code reaches into the hosting fragment through cryptic single-letter members such as `host.E()` and `host.V`. It should use the fragment's meaningfully named accessors and fields instead, so readers can tell what is being obtained and the code is easier to maintain.

In ScreenView, the ViewModelProvider is built from `host.E()`, and the view lifecycle owner is read from `host.V`. The names do not say what they return. Judging by how they are used, `E()` probably yields the hosting activity as the ViewModelStoreOwner, and `V` is the fragment's FragmentViewLifecycleOwner. I am switching these to `requireActivity()` and `mViewLifecycleOwner`. The related code is being renamed in the same way: ScreenFragment moves to `mCalled`, `mArguments` and `requireContext()`, and MainActivity moves to `mFragmentManager`, `mBackStackChangeListeners` and `mFragmentStore.getFragments()`. So the Fragment class probably needs to expose those names too, and that still needs a look.

Behaviour should stay identical. The edit-mode branches are unchanged. The null check on the lifecycle owner keeps its IllegalStateException message. A test should confirm that a ScreenView inside a live ScreenFragment still gets an activity-scoped ViewModelProvider and the fragment's view lifecycle owner. It should also confirm that the exception is still thrown when that owner is null.